The 权限 (my-courses) screen tests still look up V2MyLessonActivity by its class name at run time. Their header comment says they are skipped until the screen joins the build along with the teacher home and the web screen. Those screens are now in the build, so the tests should refer to the activity directly and run as ordinary tests. They should no longer depend on a by-name lookup meant for a screen that did not exist yet.

Both tests in V2MyLessonActivityTest get their activity class through ScreenTestSupport.screen with the string "com.syvenex.jrwx.activity.lesstion.V2MyLessonActivity". That helper probably skips the test when the class cannot be found. The class comment ties that skipping to the teacher home and web screens joining the build. The sibling tests for V2TeacherHomeActivity, the vod and vlog players, WebViewActivity and PaySuccessOrFailActivity are dropping their by-name lookups together with this one. So the waiting reason is gone.

I will use V2MyLessonActivity.class directly in both tests and trim the comment's "Skipped until…" sentence. A direct class literal means the compiler checks that the screen really exists. A missing or renamed activity then fails the build instead of quietly skipping the test. That is why I prefer it to keeping the string. I also need to check whether an import is required; the test probably sits in the same package as the screen. Whether ScreenTestSupport.screen still has other callers needs a look before deciding whether to remove it. The assertions stay the same: a new backend user sees the empty view, and the local server's valid course comes before the expired one, which the switch hides.